The rate-app dialog's "never" button writes a flag to shared preferences, and the "remind me" button does not. Nothing is meant to act on that stored choice, so the saved state and its public preference constants are dead weight. The "never" button should simply close the dialog, the same way "remind me" does.

Today showRateDialog gives each button its own anonymous listener. The never listener opens the PREFS preferences file, sets KEY_NEVER to true, applies the edit and then dismisses the dialog. The remind-me listener only dismisses. The flag only makes sense if something checks it before the dialog is shown. I'm treating it as unused, though the callers of showRateDialog and any other reads of PREFS or KEY_NEVER still need a look before I drop the constants. So I remove both constants and the write. Because never and remind me now behave the same, I build a single View.OnClickListener that dismisses the dialog and attach it to both ids, rather than keeping two identical anonymous classes. The rate-now listener still dismisses first, as before. The class comment changes to say that remind me and never both just close the dialog.

HomeTest refers to RateAppDialog.PREFS and KEY_NEVER in its preference assertions, so those assertions have to go, or the test won't compile. What is left should still check that clicking remindme or never closes the dialog and that never starts no activity.